Screens register for content-refresh callbacks through several different store classes: ShopMapFragment uses RefreshDispatcher.register, while other screens use DataStore, RefreshRegistry or ListenerStore. The country type and id are also read through inconsistent, unclear accessors such as a() and getValue(). This makes the code hard to follow and easy to get wrong. All screens should use one refresh registration point and one clearly named accessor.

Today ShopMapFragment reads the session's country type and country id through a() and casts the results before passing them to AppUtils.isTypeAllowed when it installs the ITEM_DETAILS top bar. In setupViews it calls RefreshDispatcher.register(this) and then onRefresh. In its teardown, next to ScreenNavigator.unlockSliding, it calls RefreshDispatcher.unregister(this). Sibling fragments do the same job through DataStore, RefreshRegistry and ListenerStore, and some read the values with getValue() instead of a(). They all implement the same RefreshListener, so the split is only in naming and entry points. It is not a real difference in behaviour.

I am moving this fragment to ContentStore.addRefreshListener and removeRefreshListener, the same pair the other screens are being moved to. I am also switching the value reads to get(). The casts to Integer and String stay as they are, because the surrounding expression does not change. Renaming each store in place would keep the split, so folding them all into one is the point. The pairing of the register and unregister calls has to stay exact, because a listener left registered after the view is gone would be called on a dead view. The other fragments, ShopLocatorFragment, LicenseFragment, FilterFragment and SortFragment, change together with this one. Any remaining callers of the old store classes or of a() still need a look. A test should check that the listener is registered once after setup, that it is removed after the view is destroyed, and that onRefresh still runs right after registration.